When the server's app settings ask this app version to show a message, nothing happens at start. The flag is never read, so the message page is never shown. The app should open the server message screen at startup. It should be non-blocking when only a message is requested, and it should load the page at the server's message path. Users then see notices the server wants them to see.

Today the app settings model carries a `deprecated` flag but nothing for a plain server message or a block. When `PushTokenService.storeAppSettings` receives settings at start, it only stores them in memory and in preferences. So a server-side message never reaches the user. I'll read `show_message` and `block_app` into `AppSettings`. On store, I'll push both into the settings manager, plus a combined `showMessageOrBlock`, because the base activity's listener probably reacts to that to open `ServerMessageActivity`. I want to reuse that existing path rather than add a second launch point in `SplashActivity`. I still need to check that the listener fires when the value changes from false to true.

The test should sign in first and only then set `backend.messagePath`, so the settings fetched at start are the first to carry the message. From the splash it checks that exactly one started activity is the message screen. It also checks that `BLOCK_APP` is false, since only a message was requested, and that the screen's `WebView` loads a URL ending in the message path. The splash may start other activities too, so I'll collect them all and pick out the single match.